When a category video download fails partway, the half-written file stays on disk. The screen then reports the download as successful, and the item looks downloaded, because success is judged only by whether the file exists. The output stream is also left open if the copy throws.

A failed download should leave no file, so it is reported as a failure. Separately, long-pressing a downloaded item to delete it also fires the normal click afterwards. Offering delete should not also open the item.

Right now `downloadVid` opens a `FileOutputStream` on `savedFileLoc` and copies the input in 1024-byte chunks. It closes `fou` only after the loop. If `read` or `write` throws, control jumps to the catch, which only prints the stack trace. The output stream is never closed, and the partial file remains. The caller then builds a `File` from `id_folder` and puts "success" into `DOWNLOAD_STATUS` whenever it exists, so a truncated video counts as done.

I could make `downloadVid` return a boolean and change the caller. But the existence check is the contract the caller already relies on, and the sibling download code follows the same pattern. The smaller fix is to keep that contract honest. I'll wrap the copy loop in a try/finally that always closes `fou`, and in the catch I'll delete `file_location`. Closing before deleting matters, because the close in the finally runs before the outer catch.

The delete targets `file_location`, while the stream writes to `savedFileLoc`. These are probably the same path, but I still need to check that. Another edge case: an exception thrown before the stream opens, such as a connection failure, will also delete whatever sits at that path. That seems acceptable, since the caller is about to judge the result by existence anyway.

I'll update the comments at the call site and on `downloadVid` to say failures remove the file. For the long-press handler, I'll return true when `deleteMaterial` is offered, so the press is consumed. Other cases still return false.

A test should simulate a stream that throws mid-copy. It should assert that no file remains, that "success" is not reported, and that the output stream was closed.